The ppob screen works, but its local names are hard to follow. Every Intent is called `xx`, the column-name array is `nv`, the `onActivityResult` parameter is `i1` with a `uri1` beside it, and the value read from column 3 in the transaction check is called `telp`, which suggests a phone number when it is not. Other screens have the same problem. Anyone reading or changing this code has to work out what each variable means before touching it. The names should say what the values are, and the behaviour of the screen must stay exactly as it is.

This class builds many intents for the same few dialogs, and each one goes into a local called `xx`. The Transfer Saldo confirmation is written out three times, each copy filling `dialogTopup` with the same keys ("pesan", "tujuan", "denom", "idtrx", "jenis", "judul", "trxid"). The scheduled PPOB path fills `dialogJadwal`. Several click and long-click listeners open `dialogDetail` with only "sid". None of that logic is wrong. The names just hide it. I'm renaming every one of these locals to `intent` and leaving the extras keys, their values, the target classes, and the order of the `startActivity` and `finish` calls unchanged.

The most misleading name is `telp` in the transaction-check block. It holds `c.getString(3)`. If that value is null or empty, the code looks at `selisih`, and when it falls between -10 and 259201 it calls `trx.CekTrx` with the value as the last argument. That column is probably the transaction id, not a phone number, so I'm calling it `trxid`. I don't want to claim more than I can check, though, so I'll confirm the column against the query and the `CekTrx` signature. The comment next to `selisih` already explains what the bounds mean, and I'm not changing any condition.

The other renames are small. `nv` becomes `kolom`, because the loop scans column names for "status" to set `idx`. `kolom` is already the word used for a column name in the detail dialog. In `onActivityResult`, `i1` becomes `data`, which is the parameter name Android uses, and `uri1` becomes `uri`. The Topup screen's override gets the same parameter name so the two contact-picker handlers read alike.

I could go further and fold the three near-identical Transfer Saldo blocks and the repeated `dialogDetail` listeners into shared helpers. The code clearly invites that. I'm keeping this pass to pure renames, because that is easy to review and cannot change behaviour. Merging the blocks would also mean reasoning about when `edidpel` and `edhppel` are read and cleared relative to the launch, and that deserves its own change.

The risk in a rename is Java scoping. A new local `trxid` in the listener sits in a class that already uses a `trxid` in the Transfer Saldo code. If that is a field, the local shadows it harmlessly inside the block. If an enclosing method has a local of that name and the listener turns out to be a lambda, it won't compile, so I need to check what is in scope there. The same goes for `intent` in each block: I need to confirm no outer local called `intent` exists in the same method, and that the three Transfer Saldo declarations stay in separate branches. The other files being tidied the same way, such as `ex`, `edharga`, `passwdAsli`, `dcount` and `i`, need the same scope check.

Because nothing should behave differently, a test should pin down the current behaviour. The Transfer Saldo confirmation should still carry the same extras to `dialogTopup`, with both fields cleared after launch. The scheduled path should still pass "periode", "tglproses" and "tglakhir" and then close the screen. Detail taps and long taps should still send "sid". A contact picked as "+62 812-34" should still land as "081234" in the field that matches request code 11 or 12.